The my-ticket flow refers to ticket entries through an unclear type, `d_2`, in the coordinator and navigator. Elsewhere the flow uses other names for the same data. The flow should use the app's own named ticket entry model everywhere, so the code reads clearly and its types line up from list to detail.

Today `MyTicketCoordinator.goToDetail` takes a `d_2` and passes it to `mNavigator.showTicketDetail`, which also takes a `d_2`. The fragment works with `MyTicketEntry` from the `g.a.a.w0.u` package. The two adapters and their click listener use `TicketEntry`. So one concept has three type names across the flow. `d_2` says nothing about what it holds, and the click that leads to the detail has to bridge these mismatched types. I plan to move everything onto `it.wind.valvoNix.windmanager.model.myticket.MyTicketEntry`. I am not adding another wrapper or conversion, because the fragment already deals in an entry type with `getId` and `getName`.

The change spreads past this file. The navigator signature, the import in `MyTicketNavigator`, and both adapters, including `OnMyTicketClickListener`, have to change. In the fragment, the favorite type becomes `app.ticket.TicketFavorite`. `MyTicketDetailFragment.getInstance` probably has to accept the new type, and the view model's favorite methods still need a look. A test should check that tapping a list entry opens a detail for that same entry. It should also check that removing a favorite still builds `TicketFavorite` from the parsed id, with 0 as the detail id.